The share-button test for the saved-photo screen only checks that each button starts some activity carrying the picture. It never checks which app the share goes to. A Facebook button that opened Twitter would still pass. The test should confirm each button targets its own app.

Right now shareButtonsSendThePicture loops over btnShareFacebook, btnShareInstagram, btnShareTwitter and btnShareMessageFacebook. For each one it taps the button and takes the next started activity from the Robolectric shadow. It asserts that the intent is not null and that its EXTRA_STREAM, or its data, ends with the saved file's name. Nothing ties a button to a package. Swapped wiring, or a plain chooser intent with no package, would go unnoticed.

I'll turn the list into a map from button id to the expected package: com.facebook.katana, com.instagram.android, com.twitter.android and com.facebook.orca. Then I'll destructure each entry in the loop and assertEquals the intent's package. Keeping it a single loop over one table is cleaner than four copied blocks. The existing null and stream checks stay as they are. One thing to verify is that the activity really calls setPackage on these intents. If it uses a chooser instead, sent.package would be null and the test would fail against the current code.